The file-chooser title in TabChromeClient is looked up by a raw integer resource ID. Nobody can tell which string it means, and the ID breaks silently if resources are renumbered. The title should come from the named string resource so the lookup stays correct and readable.

When TabChromeClient builds its chooser intent, it sets EXTRA_TITLE from activity.getString(2131165297). That literal is only valid while the generated R table keeps the same numbering. Adding or removing any string can shift it, and then the chooser shows the wrong text or throws at runtime, with no compile-time warning. The fix is to reference R.string.choose_photos, which means importing com.norvalin.minibrowser.R into the file, since it currently imports nothing from R. I prefer this over keeping the number behind a named local constant, because a constant would still go stale.

The same literal-ID habit appears in DownloadStarter, WebViewLongClickListener, TabWebView, DownloadManager, UpdateTipsDialog and SaveFileClickListener. Those get their matching named R references and, where missing, the R import. I still need to confirm that each name actually resolves to the intended resource. A test should check that the chooser title equals the choose_photos string.